The transfer tasks keep two byte-array fields whose names mislead readers. The one named like received data actually holds the first packet a task sends, and the one named like transmit data holds the copy that is resent when no reply arrives. In the OTA start task, a field called `total` is really the value given to the monitor-interval request. Please rename these to say what they hold, across the shared base class and every task. Nothing on the wire or in retry timing may change.

Today each task's constructor builds a first request and stores it in `rxData`, and usually keeps a copy in `txData`. `processPacket` overwrites `txData` with a copy of each new reply it sends, and `run()` counts `session.timeout` down, resending `txData` while under 1200 ms remain and the retry count allows it, then restoring 2500 ms. Nothing here ever receives into `rxData`; it is the opening packet, and `txData` is really the resend buffer. In `OtaStartTask`, `total = (int) session.totalSize` is only ever passed to `UartRequests.monitorInterval(...)` after cmd 50 or 53, so calling it an interval matches what it does.

I could add comments instead, but the wrong names repeat in every subclass and in comments such as the ones in `FileDownloadTask` and `EspOtaFlashTask`. Renaming the fields at their declaration in `TransferTask` makes the compiler flag every subclass, so none is missed. I'm calling them `openingPacket` and `resendPacket`. Whatever reads the opening packet to start a transfer, probably the listener or transport layer, also has to move to the new name and still needs a look. Because `total` is public, any outside reader of it needs updating too.

This is meant to change no behaviour. The defensive `Arrays.copyOf` stays. Each task keeps its own null check and retry limit: `retryCount <= 3` here, `<= 2` in some others. Tasks that never set a resend packet in their constructor keep that gap. A test should pin down a few things. The opening packet equals `monitorInterval(0)`. The resend packet holds the same bytes but is a separate array. After cmd 50 or 53 the resend packet equals `monitorInterval((int) totalSize)`. A timeout under 1200 ms resends that buffer and resets the timeout to 2500.